The web page bridge in WebActivity has three rough edges. Broadcast callbacks hand whatever "extras" string arrives straight to the page's JavaScript, even when it is not JSON. Broadcasts sent on the page's behalf can reach other apps. And a title of exactly ten characters still gets cut and shown with "...". Callbacks should carry only well-formed JSON, broadcasts should stay in-app, and short titles should display whole.

Today the broadcast receiver looks up the registered JS for the action and calls mWebControl.callBackHtml with bd.getString("extras", ""), so any text a sender puts there goes verbatim into a script call. I plan to read the extras, and if present, parse them with new JSONObject and pass on its toString(). If parsing throws JSONException I return without calling back, since a broken payload has no sensible value for the page. Missing extras keep the empty-string argument they get now. I also replace "%" with its \u0025 escape. callBackHtml probably builds a javascript: URL where a bare percent sign would be URL-decoded and garble the payload; I should confirm that in WebControl. The escape stays valid in JS, so the page gets the same string.

On the sending side, the method that builds an Intent from args' "name" broadcasts with no target. Setting getPackageName() as the package keeps it to this app's receivers. That is simpler than switching to a local broadcast mechanism, and registered receivers keep working. The title check uses >= 10, which truncates a ten-character title to itself plus "..."; it should be > 10. Tests should cover non-JSON extras giving no callback, JSON with "%" arriving intact, ten-character titles unchanged and eleven truncated, and the outgoing intent carrying this package.